ProgressAction's field and parameter names are hard to read: the field has a leading dollar sign, and the invoke arguments are called l, l2 and f2, which hide what they mean. They should read as the listener and the current, total and percent values, so the download progress code is easier to follow and maintain. Behaviour must not change.

ProgressAction implements Function3 and holds a DownloadCallbacks.ProgressCallback in a public final field named $progressListener. Its invoke takes three Objects named l, l2 and f2. It casts the third to Float, calls onProgress with it when the listener is non-null, and returns Unit.INSTANCE. The first two arguments are ignored. The names are unclear, and the dollar-prefixed field is awkward to use from Java. I'm renaming the field to progressListener, the constructor parameter to match, and the invoke parameters to current, total and percent, with the local as percentValue. The logic stays exactly the same.

Renaming a public field is the one part that can reach outside this class. Anything that reads $progressListener directly would break, so I still need to search the project for other uses. Reflection lookups by name count too. The method signature is unchanged, so Function3 callers are fine. A simple test should check that invoke forwards the third argument to onProgress. It should also check that invoke returns Unit and does not fail when the listener is null.